Exception reporting in this area goes through several facades with different method names. This file and others use an `ErrorReporter` from `unnamed` with `logException`. Another spelling calls `captureException`, and Crashlytics call sites use `CrashlyticsLogger` with `logException` or `record`. All of these should go through the one shared crashlytics exception logger with a single recording call, so that non-fatal reports from token refresh, remote config and scroll analytics end up in one place and behave the same way. The breadcrumbs and the set of exceptions reported must stay as they are.

Right now `refreshTokenCoroutine` reports through `unnamed.ErrorReporter`. It leaves breadcrumbs with `addBreadcrumb` and sends non-fatal exceptions with `logException` in five places. Those are a refresh answered by a parallel request (index greater than 0), a possibly lost response after a network error, reaching the 30000 ms grace-period check, every retry job ending, and a failure while closing a leftover response in the finally block. Other modules call the same concept by different names (`captureException`, `record`, `logException` on `CrashlyticsLogger`). That makes it hard to route everything to one backend and easy to call the wrong method.

I want every call site on `ru.renritec.multiplatform.core.crashlytics.ExceptionLogger`. I could rename every reference to `ExceptionLogger`. Instead I import it under an alias: `ErrorReporter` here, and `CrashlyticsLogger` in the files that already use that name. The bodies then stay almost untouched, and only the method name changes to `recordException`. That keeps this change small and mechanical. The cost is that the alias hides the real type. I accept that for now, since a later cleanup can drop the aliases.

The alias only works if `ExceptionLogger` offers everything this file calls. That means `addBreadcrumb(String)` and `recordException(Throwable)`. Elsewhere it also needs `log(String)`, because `RefreshTokenWork` still calls `log`. I need to confirm those signatures before relying on them. If `addBreadcrumb` is missing, this file won't compile. The control flow must not change at all. The `compareAndSet` on `firstSuccessSendDate` stays. The grace-period and all-jobs-inactive `break@loop` exits stay, and closing responses in finally stays wrapped in try/catch. Other callers of the old facades — `TokenRefresher`, `RemoteConfigSigmaSource`, `RefreshTokenWork`, `RefreshTokenSynchronizer` and the RecyclerView scroll listener — get the same treatment. Any remaining references to `unnamed.ErrorReporter` still need a project-wide search.

For tests, I would swap in a fake `ExceptionLogger` and drive the coroutine through each path. A parallel response with index above 0 should produce exactly one `SuccessRefreshWithParallelRequestException`. A `MaybeReached` failure should produce `RefreshTokenLostResponseException` carrying the original error as its cause. Passing the grace period should produce `ReachedGracePeriodException`, and every job finishing should produce `RetryAttemptsEndedException`. A response that throws on `close` should be reported as `CloseResponseException`. Breadcrumb text should come through unchanged.